In SelectableComponent, the ProjectView is held in a field called "model", and the constructor takes parameters called "activator" and "model". These names don't match what they hold, which makes the class harder to read. The names should reflect the actual types, with no change in behaviour.

SelectableComponent keeps a private ProjectView in a field named model. The constructor takes an ItemSelection named activator and a ProjectView named model. select() calls model.selectItem and sets model.getDetails().changed, and scaleByMode switches on model.getViewMode(). Calling a view "model" suggests an MVC role it doesn't have, and "activator" hides the fact that it is just the selection. I'll rename the field and constructor parameter to view, and the other parameter to selection.

Since the parameter will then shadow the public selection field, the constructor must assign with this.selection and this.view. The field is private, so every use is probably inside this file: select() and scaleByMode. I should still check that subclasses don't rely on the name. Parameter names don't affect callers, so no other files need edits. Behaviour stays identical, so existing tests should pass unchanged. At most, a test could confirm that select() still forwards the item to the given view and marks its details changed.